In the login account screen, the code that shows the login picker popup passes the raw number 80 as its gravity and relies on a comment to explain that it means bottom. I want the intent expressed directly in code, so the code reads clearly and does not depend on the comment staying accurate.

Right now `pickerPopup.showAtLocation(rootLayout, 80, 0, 0)` anchors the popup to the bottom of the root layout, and a comment notes that 80 is `Gravity.BOTTOM`. The behaviour is fine. The problem is that a magic number carries the meaning, and the comment is the only thing tying them together. Using the framework constant `Gravity.BOTTOM` makes the call self-explanatory. That needs an import of `android.view.Gravity`, which the file probably does not have yet.

I don't want a local constant, because the platform already names this value and a second name would only add indirection. The value stays the same, so the runtime behaviour stays the same, and there are no edge cases. I'll shorten the comment to say the popup sits at the bottom of the root layout and drop the remark about 80. A quick check that the popup still appears at the bottom is enough; no new test is needed.